Several test classes each build their own sample business by hand: they write a project, accounts and transactions straight into the database under fixed ids such as "p1", "a1" and "t1". Each also carries its own copy of the small helper that reads a TextView's text. The finance report tests and the settings test duplicate what the shared "Corner Shop" books fixture already does, and they drift apart in names and fields. The report and settings tests should build their data through that shared fixture. Text reading should be one helper that every test inherits, so there is one place to change.

Right now `FinanceReportTest.openBusiness()` signs up and then writes a `Project` "Shop" under "Projects/p1". It writes three accounts, Cash, Bank and Sales, as a1 to a3. A private `transaction(id, from, to, amount, Calendar)` writes five transactions under "Transaction/p1/", each with purpose "Purpose " + id and voucher "V-" + id. The method then idles and starts `ProjectActivity` with the project in the intent. `SettingsFragmentTest.saveBusinessWithTransaction` does almost the same through `MyDatabaseRef`, with its own Cash and Sales and one 1250 sale. The `Books` fixture in the project UI tests already does this properly. `cornerShop()` builds a project with a pushed key, Cash and Bank through `account(name)`, and two transactions through `transaction(from, to, amount, time)`, and `open()` starts the business screen. The duplication exists only because `cornerShop()` always adds its two transfers, and the report and settings tests need a different set.

So I split `Books.cornerShop()`. A new `shop()` creates the project with Cash and Bank and no transactions, and `cornerShop()` calls it and then adds the 500 and 200 transfers, so its callers see nothing new. The report test then calls `shop()`, adds Sales with `account("Sales")`, and writes its five transactions with the same amounts and the same `firstDay()`/`lastDay(...)` instants, passed as milliseconds. It returns `open()`. The account order stays Cash, Bank, Sales. The settings test does `shop()` plus one Sales to Cash transaction of 1250, and `shownBusiness()` becomes static and uses `open()`. I could instead have made the report test's private writer public and shared it. That would keep a second, parallel fixture with hard-coded ids, which is exactly the problem.

The `text(View, int)` helper is copied in `FinanceReportTest`, `LedgreTest`, `BusinessTest` and `Books`. I move one copy into `AppTest` as a protected static and delete the others. Classes that statically import `Books.*` and also extend `AppTest` would still resolve `text` to the inherited method, since it shadows the static import, so `Books` can lose its copy too. I also add an `error(View, int)` helper to `AppTest` for the text a `TextInputLayout` shows. It returns "null" when there is no error, for form tests that need it.

Ids are no longer fixed, and that has knock-on effects. `LedgreTest` currently writes a voucher image to "TransactionImages/p1/t1" before opening the report. It has to build the path from `project.getId()` and `transactions.get(0).getId()` instead. That can only happen after `openBusiness()` has created them, so the write moves after the report opens. This probably relies on the detail screen listening live, which the test's image assertions will confirm. The voucher text changes too. `Books.transaction` evidently derives the voucher from the amount, so the first sale's expected value becomes "V500" instead of "V-t1". I still need to check the purpose field and any assertion that read "Purpose t1".

The business is now named "Corner Shop" rather than "Shop". The settings test builds its expected strings from `business.getTitle()`, so its expectations need a look, and so does anything else in the report tests that matched "Shop". The account type also changes. The settings test used "Cash"/"Sales" types and the report test used empty ones, while `Books.account` sets its own. Any screen that shows the type may read differently.

The tests should pin down that the report totals are unchanged: 500 and 1000 on the first day, 70 and 100 on the last day, and 40 on the month before, land in the same daily, monthly and cash-flow pages. The ledger detail should show Sales, Cash, "$ 500.0", "V500" and the attached image. The settings test should still show the 1250 amount in each language's currency and digits.